The value returned by fetchStripeKey is cached under accessors named getVersion and setVersion, and the card callbacks and comments call it a "version". That name is misleading. I want it named as the Stripe key everywhere, with no change in behaviour and with already-stored values still readable.

Today, CardsRetryCallback.onSuccess casts the result to a String and passes it to repository.setVersion, then hides the loading indicator. CardsLoadCallback stores its result the same way, and PaymentCardsPresenter.onAddCardClicked checks getVersion for null before opening the add-card screen. The DeviceSettings doc already says the value is "the key that fetchStripeKey returns", so only the names are wrong. I will rename the accessor pair to getStripeKey and setStripeKey across DeviceSettings, SharedPrefsAppSettings, both callbacks and the presenter. I will also fix the comments in UserInfoPresenter, CardsListFragment and CardsListPresenterImpl, and the delegation in saveUserId and getSavedUser. This rename does not touch how the retry path behaves after a successful fetch.

I am keeping the preference name "VERSION_KEY" as it is. Renaming it would make values saved before an update read back as null and force a refetch, for no gain. Any other DeviceSettings implementations, such as test fakes, probably need the same rename, and I still need to check for them. Tests should pin down three things: getStripeKey returns what setStripeKey stored, a value already stored under "VERSION_KEY" is still returned, and getSavedUser keeps returning that same value.